In the JPEG parsing routine of class g, the whole stream is buffered into a byte array named b. The walk over the marker segments then reads from it with expressions like b[i + 2] and b[i + 7] again and again. The single-letter name makes the loop hard to follow and easy to misread beside the other short names such as i, n and len. The array should get a descriptive name so the segment-walking code reads clearly. Parsing behaviour, error messages and the returned EXIF bytes must stay exactly as they are.

The method copies the input stream into a ByteArrayOutputStream and pulls out the bytes as b. It checks for the FF D8 start marker, then walks the segments from offset 2. For each segment it requires an FF byte, stops at FF DA or FF D9, and reads a big-endian length. It rejects lengths under 2 or ones that run past the end of the buffer. When an APP1 segment starts with "Exif", it copies the bytes from i + 10 up to the end of the segment. The logic is fine, but b appears in nearly every expression, and beside i, n, len and buf it carries no meaning.

I'm renaming b to jpeg, because that is what the buffer holds and what the opening check asserts. I'm keeping the change to a pure rename. I won't restructure the loop or pull the byte reads into helpers, because I want the change easy to verify against the existing offset arithmetic. Every use of the variable has to change together: the length checks, the marker and length reads, the "Exif" comparison and the Arrays.copyOfRange source. The bounds i + 4 <= length and i + 2 + len > length must stay exactly as they are, and so must the IOException messages.

There is no behaviour change, so existing tests should pass unchanged. A useful regression test feeds three inputs: a minimal JPEG with an APP1 Exif segment, a stream without FF D8, and one with a segment length that overruns the buffer. It then asserts the same extracted bytes and the same exceptions as before the rename.